The shared HTTP client type is exposed as `http.AppDependency`, and its builder as `AppDependencyBuilder`. These names hide that it is the app-wide OkHttp client. That confuses readers of the Koin setup, the Ktor engine configuration and the tests. Rename them to `OkHttpClient` and `OkHttpClientBuilder` everywhere, with behaviour unchanged.

Today the directory module builds its Ktor `HttpClient(OkHttp)` and sets the engine's `preconfigured` to `get<AppDependency>()`. That singleton is registered in `ModuleSetup` and is also pulled by `RespectApp.createLoader`, `PasskeySession`, `MultiLambda` and the engine copy logic in `ActionDispatcher`. The name says nothing about what the object is, while its fields (`connectionPool`, `dispatcher`, `interceptors`, timeouts) plainly describe an OkHttp client. I am renaming the type itself rather than adding an alias. An alias would leave two names for one Koin binding, and `get<T>()` lookups would depend on which one was registered.

Since Koin resolves by class, every `get<...>()`, every cast and every `classRef(...)` lookup has to move together. If any site still asks for the old type, it fails at compile time rather than at runtime, so the build finds any leftovers in the rest of the project. Here that means only the import and the `preconfigured` lookup. The existing tests should keep pinning the behaviour under the new names. `RespectAppTest` checks for one shared instance. `ActionDispatcherTest` checks that the built client copies its timeouts, shares its connection pool and gets a new dispatcher.